SendTextIntentHelper carries its own private routine for picking a collision-free file name in the upload cache. A shared version of this same logic exists in the file library, so there are two copies that can drift apart. The helper should use the shared routine, keeping the same naming behaviour and leaving one place to maintain.

Today, when a text share is turned into a temporary file, SendTextIntentHelper calls its private createUniqueFile. That method creates the directory, splits the name at the last dot (only when the dot is past position 0, so a leading-dot name counts as having no extension), and tries createNewFile. If a file with that name already exists, it retries with "base (n)extension", starting at n = 1. The library's com.meltarix.portal.android.lib.file.FileUtils.createUniqueFile covers the same need. I'll call it with the same directory and name arguments and drop the local copy, along with the now-unused java.io.File import. Another FileUtils is already imported from the onlinestorage utils package and supplies getCacheUploadTemporaryCacheDirectory. To avoid a name clash, I'll use the library one fully qualified instead of importing it under an alias.

I still need to check that the library version matches on the details that matter here. It should create missing parent directories, use the " (n)" suffix format, treat the dot the same way, and propagate IOException, which the surrounding try block catches before returning null. A test should share two texts in the same minute and assert that two distinct files exist, the second one suffixed "(1)" before the extension.